When a prescription is submitted in the maternity ward drug screen, finding a duplicate for one person stops the whole submission. If the mother's item duplicates an existing row, the alert shows, but the new items for the babies are never checked or sent. Items for persons checked earlier have already been sent, so the result depends on which person happened to be the duplicate. I want a duplicate to reject only that person's item. The other persons' items should still be checked and sent, so staff don't have to re-enter valid prescriptions that were silently dropped.

The submit handler checks up to five persons in a fixed order: mother, then babies 1 to 4. Each has its own guarded block, entered only when both the item and its adapter are non-null. A block loops over the adapter's data list and compares display date, drug type id ignoring case, drug value with exact equals, and drug_of ignoring case. On a match it shows a person-specific alert and executes `return`. Otherwise it calls `sendPrescribedDrug` on the `DrugsForMaternityWardActivity`.

That `return` causes the problem. It leaves the whole click handling, so every block after the duplicate's is skipped, while earlier blocks have already sent their items. The existing comment says as much. A duplicate for the mother drops all the babies' items, and a duplicate for baby 2 drops babies 3 and 4 but keeps the mother and baby 1. That is partial and order-dependent, and nothing tells the user which items were left out.

I want the duplicate to end only its own person's block. A plain `break` would exit only the inner for-loop and then fall through to `sendPrescribedDrug`, sending the duplicate anyway. That is worse. I could use a boolean flag per block, or pull each block into a helper returning whether it found a duplicate. Both work, but the five blocks are near copies, and the smallest correct change is to label each `if` (mother, baby1 to baby4) and use a labeled break to jump past the send. Java allows labeled breaks out of a labeled if statement, so this stays local and keeps the current shape. Folding the copies into one helper is tempting, but the alert texts differ: baby 1 has no number and babies 2 to 4 append theirs. I'd rather leave that refactor for separately. The old comment about ending the whole submission has to be rewritten so it doesn't describe the removed behaviour.

Edge cases. Several persons can now be duplicates in one submission, and each shows its own alert through `AsmanAlert.showAlertDialog`. The user may see several dialogs stacked, which I should check is acceptable. Each dialog except baby 1's names its person, which matters more now that other items go through. A null item or a null adapter still skips that person without any alert, as before. Matching stays exactly as it is, including comparing dates in display form, where values that format alike count as equal. Nothing after the baby 4 block should have relied on the early return to skip work, so I need to confirm what follows in the handler still belongs on every path.

I don't expect other files to change, since `sendPrescribedDrug` is called the same way per item. I should probably still check whether the activity assumes it gets all items from one submission together or none.

A test should pin down several things. A mother duplicate with a non-duplicate baby 1 item gives the mother alert and exactly one send, for baby 1. A duplicate in the middle, say baby 2, still sends the mother and babies 1, 3 and 4. Duplicates for two persons give two alerts and no send for either. A duplicate item is never sent, which guards against the plain-break mistake. With no duplicates, every non-null item with a non-null adapter is sent once.